The SCEP certificate requester reaches into Bouncy Castle and jscep through short, unclear type and method names such as `k_2`, `q_2`, `aq`, `ai`, `client.ls`, `client.c` and `Qg()`, not their documented public APIs. It also depends on a static field inside the jscep transport package to carry the client-certificate TLS context. The code is hard to read and review, and it breaks whenever those libraries are updated. The requester should use only the libraries' public APIs, with enrolment behaviour unchanged. Enrolment should still run over the client-certificate TLS context whenever one has been built.

The requester does the same work as before. It builds a jscep `Client` with a callback handler and reads the strongest signature algorithm from the CA capabilities. It then builds a PKCS#10 request. The one-time password becomes a challenge-password attribute, added only when the OTP is non-empty. Each other name and each email address becomes a tagged sequence: other names carry the OID 1.3.6.1.4.1.311.20.2.3, and email entries use the PKCS#9 email OID. These entries go into a subject-alternative-name extension inside an extensionRequest attribute, added only when at least one such entry exists. After a successful enrolment the code fetches the CA certificate with `"CAIdentifier"` and pulls out the issuer. On failure it uses the fail info as the reason. The self-signed certificate gets a SAN extension built from IA5 general names, added only when the list is non-empty. All of this is written against names whose meaning is unclear, so I have to work out what each one does from how it is used.

The mapping is mostly mechanical. `k_2` with `.c(...)` behaves like `ASN1EncodableVector.add`. `o_2` is an object identifier and `q_2(explicit, tag, obj)` is a tagged object. `aA` wraps a vector as a DER sequence and `aq` is a UTF8 string. `b_2` inside `GeneralName` is an IA5 string. `F.fm` parses encoded bytes into a sequence. `ai` with `a(...)` and `acR()` is the extensions generator. `ao.ceL` is the SAN extension OID. `e.JC`, `e.Jw` and `e.JG` are the PKCS#9 challenge-password, email and extension-request identifiers. On the jscep side, `ls` fetches the CA certificate, `c(store)` picks the issuer out of the store, and `Qg()` is the fail info. `g` is probably the optimistic certificate verifier, but I want to confirm that before I swap it. The goal is byte-for-byte equivalent ASN.1, so I keep the same string types. That means UTF8 for the challenge password and for the values inside the tagged entries, and IA5 for the self-signed SANs. I won't "fix" any encoding while I'm here.

The TLS context is the one real design point. `CertUtils` currently checks and sets the context through a static inside the jscep transport package (`c.agT()` / `c.a(...)`). The transport probably picks it up implicitly from there. The public jscep API has no such global, so I'll keep the `SSLContext` as a private static in `CertUtils` behind a getter. `ensureSslContext` and `initSslContext` will read and write that field instead. The requester then hands the context's socket factory to the client through a URL-connection transport factory. I prefer this to putting the context into the JVM-wide default socket factory, because that would affect every HTTPS connection in the app and not only SCEP enrolment.

For edge cases: when no context has been built yet, the getter returns null. In that case I leave the client's default transport alone, which matches enrolment without a client certificate. For the CA certificate, I now build an inspector from the returned store and ask it for the issuer. That can still return null, and the existing null check stays in place. `ensureSslContext` must still never replace an existing context, and it keeps that check, now on the field.

Other code has to move with this. `CertUtils` loses its jscep transport import. Callers in the profile classes also have to move to `installCertificate` and the renamed action checks. I still need to look at whether anything else reads the old transport static, and whether the build pulls in unmodified Bouncy Castle and jscep artifacts that expose these public names.

A test should build a CSR from a profile that has an OTP, other names and emails. It should check that the challenge password is present, that the extensionRequest holds one SAN extension with entries in the right order, and that both attributes are absent when the OTP and the name lists are empty. It should also check that the self-signed certificate carries IA5 SANs of types 0, 1, 2 and 6, and that a built TLS context results in a custom transport factory on the client.